On the outlet sub-device info screen, confirming with the electricity rate field empty or holding non-numeric text stops the screen from finishing properly. The remaining save steps, such as sending the push message, are skipped. Bad rate input should leave the stored rate unchanged and let everything else save normally.

In the confirm path, once the result is set, the code calls Float.parseFloat on the rate field's text and passes the value to Settings.getInstance().setPowerCostUnit. An existing comment already says this throws on text like "" or "abc" and would stop finish from running. So an emptied rate field also stops the later work in the _outlettype > 0 block, which sends the push message before the mode. The fix I want is to catch NumberFormatException around that one call and do nothing in the catch. The stored rate then stays as it was, and the rest of the method runs. Checking the text for emptiness first would not cover "abc". Falling back to zero would quietly wipe out the user's rate, so leaving the stored value alone is the better choice.

The test should open the screen again and clear the rate field. It should also change the push message and then press confirm. It should assert that the activity is finishing and that the new message reaches the gateway. After a pause and resume, the cost text should still read "262.5$", which shows the stored rate was not changed.